The eyes render layer still targets names the codebase no longer uses. It casts to and accepts an EyedEntity, calls getBrightness on the entity to restore the lightmap, and sets lightmap coordinates through GlHelper. Code elsewhere is moving to the current naming: Critter for the creature type, getBrightnessForRender for packed light, and GlStateManager2 for GL helpers. The layer should compile and behave as before against those names. That means glowing eyes drawn fullbright, then the entity's own lighting restored afterwards.

Right now the layer's render entry point receives a LivingEntity2 and casts it to EyedEntity before calling renderEyes. renderEyes binds the eyes texture, enables blend and disables the alpha test. It then forces the lightmap to the fullbright value 61680, split into low and high halves via % 65536 and / 65536. Next it renders the model, reads the entity's packed brightness for the partial tick, and writes that back to the lightmap. Finally it calls setLightmap on the renderer and restores GL state. The calls that no longer line up with the rest of the code are EyedEntity, entity.getBrightness(n3), and GlHelper.setLightmapCoords / GlHelper.texture1Unit.

The fix is a rename pass, not a redesign. I point the parameter type and the cast at Critter from the game package and import it. I swap the brightness read to getBrightnessForRender, which is the packed-light accessor ProjectileEntity already overrides under that name. I route both lightmap calls through GlStateManager2.setLightmapCoords with GlStateManager2.texture1Unit. I keep the arithmetic, the order of state changes and the model render call identical so the visual result doesn't shift. I'm not adding a type check before the cast. The cast was already unchecked, so a non-Critter reaching this layer would throw just as an EyedEntity cast would have. I still need to confirm which renderers register this layer.

Other places need the same treatment. I should check that Critter actually exposes getBrightnessForRender returning an int. I should also confirm that GlStateManager2 carries both setLightmapCoords and texture1Unit, since GlStateManager2 is now also being used for getAttribLocation and bindBuffer elsewhere. A sensible check is a build, then rendering an entity that uses this layer in a dark area. The eyes should stay fully lit, and the body drawn afterwards should return to the entity's normal lighting rather than staying at fullbright.